The draft editor on the AI mistake confirmation screen builds each updated draft through a static helper on RecognizedMistakeDraft whose name contains a dollar sign. That name is hard to read, looks like an internal detail rather than part of the draft's API, and is awkward to call or search for. I want the helper to have a plain, ordinary name, with every caller updated, including the field updaters for text, severity, tags and the optional title. Editing behaviour must not change at all: each updater still changes only its own field.

Right now DraftUpdaters is a single OneArgFunction that switches on a case index. Each case takes the incoming value, builds a new RecognizedMistakeDraft from this.draft.draft through RecognizedMistakeDraft.copy$default, wraps the result in a MistakeAiConfirmationEditor and passes it to this.callback. Cases 0 to 5 trim a string and store it as is, so an empty result stays an empty string. Case 6 trims and turns an empty result into null before storing it in the first slot. Case 7 truncates a Float to an int and clamps it with Ranges.coerceIn to between 1 and 5. The default case filters a list into arrayList2 and stores it. Every call ends with an integer mask: 8175, 8159, 8127, 8063, 7679, 7167, 8187, 8183 and 7935.

The problem is only the name. The dollar sign makes copy$default look like something no one should call by hand. It is also awkward to grep for and does not read like a normal method on the draft type, even though this class depends on it for every edit. I am renaming the helper to copy on RecognizedMistakeDraft and pointing all nine call sites here at the new name. The arguments stay in the same order and the masks keep the same values.

I considered a bigger rewrite. Each case could call an instance copy with only the changed field, or get its own small setter. That would drop the mask and the long rows of nulls. But it would change every call's shape, and because the masks decide which slots are taken from the arguments, a rewrite could silently change behaviour. A rename keeps the argument layout and each mask exactly as they are, so I can check it by eye.

Reading the masks, each one appears to be 8191 with one bit cleared, and that bit matches the slot the case supplies. Slot one clears bit 2, slot two clears bit 3, and so on up to slot nine, which clears bit 10. That suggests the helper reads a slot only when its bit is clear and keeps the draft's own value otherwise. It would also explain why the placeholder 0 in the int slot and the nulls elsewhere do nothing. I still need to confirm this in the helper's body before relying on it. Because the rename leaves the masks alone, that behaviour carries over either way.

Other files have to move with this. The helper is declared on RecognizedMistakeDraft, so the rename happens there first. Any other caller of copy$default in the project also needs updating. I will search for the old name before finishing, because one leftover caller will break the build. I also need to check that the new static copy does not clash with an instance copy that has a compatible signature on the same type.

Tests should fix the behaviour in place, not the name. Each text case should change only its own field, leave the others equal to the original draft, and keep an empty trimmed string as empty. Case 6 should store null for blank input and the trimmed text otherwise. Case 7 should clamp 0.0 to 1 and 7.2 to 5, and keep 3.9 as 3 because the value is truncated. The list case should change only the tag list. Each test should also confirm that the callback gets exactly one MistakeAiConfirmationEditor per invocation.